The login screen no longer builds. Shared helpers moved into the app's own packages: the preference store, the view-id table, the Context/Activity extensions and the keyboard observer. The old top-level helpers it imports are gone, and App's shared state is now reached through its companion. The login screen should compile against the new layout and behave as before. Remembered usernames and passwords, the terms-accepted flag, the logged-in flag and stored tokens must keep working, and a successful login must still open the navigation screen. Nothing visible to the user should change.

LoginActivity still imports ext.getColorCompat, ext.getDrawableCompat, ext.hideKeyboard, keyboard.observeKeyboard, common.PreferenceStore, common.ViewIds, views.setColor and intents.IntentLauncher. It reads and writes preferences through PreferenceStore.getInstance() with key accessor functions such as rememberMeKey(), passwordKey(), privacyAcceptedKey() and loggedInKey(). It calls App.markBackground(), App.markForeground() and App.handler directly. The neighbouring screens (NavigationActivity, ArcadeFragment, CheckInputFragment) are moving to app.arcade.sync.PrefsStore, app.views.ViewIds, app.ext and app.ui, and to App.companion. So this activity now points at packages and members that no longer exist.

The fix is mostly mechanical. Imports move to app.ext, app.keyboard, app.arcade.sync.PrefsStore and app.views.ViewIds. In PrefsStore the keys are properties, not functions, and several have new names. rememberMeKey becomes storePasswordKey, privacyAcceptedKey becomes termsKey, loggedInKey becomes loginKey and usernameKey becomes userNameKey. accessTokenKey, refreshTokenKey, expiresInKey, tokenTypeKey, passwordKey and userGroupKey keep their names but drop the parentheses. For these I follow the meaning of each key, not the spelling. The remember-me checkbox controls whether the stored password is filled back in, and the privacy checkbox records acceptance of the terms. The App lifecycle calls go through App.companion, the same way NavigationActivity now does it.

Some helpers change shape as well as package. ArcadeFragment now calls requireContext().getColorCompat(...), so the app.ext helpers are extensions on the receiver, not functions that take a context argument. Inside the activity I can call getColorCompat(R.color.textColorWhite), getDrawableCompat(R.drawable.admiral_hintergrund) and hideKeyboard() directly on this. The setColor extension and IntentLauncher are no longer imported. I could add small shims in the new packages to keep them alive, but each was a thin wrapper. ArcadeFragment already drops its own text-colour helper for a plain setTextColor, so I use TextView.setTextColor and a plain startActivity(Intent(this, NavigationActivity::class.java)). That keeps the activity from depending on helpers that nobody else keeps, though I still need to check whether android.content.Intent is already imported.

The main edge case is persisted data. If the string behind storePasswordKey, userNameKey, termsKey or loginKey differs from what the old accessors returned, existing installs lose their saved username, remember-me state and password on first launch. I need to check the literal keys in PrefsStore before relying on the rename. The reads in initViews still cast the result of get to String or Boolean, so the types stored under each key must also stay the same. Otherwise the cast fails at runtime instead of at compile time. The logged-in flag is still cleared in onResume and set to true only after a token arrives, and the user group is still blanked before fetchToken runs.

Beyond this file, the other callers of the old packages have to move in the same pass, or the build stays broken. That includes App's companion exposing handler, markBackground and markForeground, and PrefsStore exposing every property I use here. The observeKeyboard call site should need no change beyond its import, but I will confirm its signature still matches.

A test should cover four things. Ticking remember-me writes the flag and the current password, and initViews restores both on the next launch. An empty privacy checkbox stores false under the terms key and shows the notice, while a ticked one stores true. A successful token response writes the access token, refresh token, expiry, token type, username, password and the logged-in flag, then fetches user data. Finally, the user-data response saves the group and starts NavigationActivity.